In the video player class, the local variable that holds the asset file descriptor is called `openFd`, which reads like the method that produces it. The four-character prefix used to tell URLs from asset names is called `httpCmp`, which hides what it holds. The native `OnError` callback declares its two integer arguments as `arg1` and `arg2`, which says nothing about what the media player passes in. The request is to give these clearer names so the loading path and the error callback are easier to follow. Behaviour must stay exactly as it is.

The loading code works like this. It takes the first four characters of `fileName` and compares them with `HTTP_STRING` to decide whether the name is a URL or an asset. For an asset, it opens an `AssetFileDescriptor` through `mActivity.getAssets().openFd`. It then passes the descriptor, start offset and length to `mMediaPlayer.setDataSource`, and closes the descriptor in a `finally` block. The variable holding that descriptor is named `openFd`, the same as the call that fills it, so a line like `openFd = ...openFd( fileName )` looks like a call on itself. `httpCmp` sounds like a comparison result, but it is just the prefix of the name. I'll rename them `assetFd` and `namePrefix`, which say what each one holds.

These are local renames, so I need to change every use inside this method. That means the declaration, the assignment inside the `try`, the null check that logs, the three accessor calls passed to `setDataSource`, and the null check and `close()` in the `finally` block. Missing any one of them leaves a stale name that won't compile.

For `OnError`, the values the player hands to an error listener are conventionally called what and extra. I'll rename the parameters to `what` and `extra`. JNI binds a native method by its name and signature, and parameter names play no part in that, so the C++ side probably needs no change. It's still worth a quick look for comments there that mention `arg1` or `arg2`. I'm keeping the int types and argument order exactly as they are.

Nothing in behaviour changes, including the existing quirk that `substring( 0, 4 )` runs before any length check. Fixing that belongs in a separate change. A test should confirm that an asset name still plays through the descriptor path, that an http URL still goes through `setDataSource( fileName )`, and that a missing asset still sets `ERROR_CAN_NOT_OPEN_FILE`.